The generated Apollo adapters for ProductDetailsQuery do not compile as Java. Their toJson and fromJson methods call JsonReader and JsonWriter operations that throw the checked IOException but never declare it. The adapters need to build cleanly, and I/O failures should reach callers as IOException.

In ProductFieldsAdapter2, toJson casts the value to ProductDetailsQuery.PromoAdvantage and hands it to writeValue. fromJson reads fields from the JsonReader. Neither method declares any checked exception. The Apollo JsonReader and JsonWriter are Kotlin interfaces, and Java probably sees their methods as throwing IOException. If so, javac rejects any Java caller that neither catches nor declares it. The same gap exists in StringValueAdapter, NameAdapter3, ResponseTypenameAdapter, TypenameAdapter15, RoomActionAdapter, RatingCountsAdapter, TypedObjectAdapter3, AttributeValueAdapter and probably other adapters.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O failures behind a different type. Declaring throws IOException keeps the signatures honest and lets callers decide. The override is still legal because Adapter is a Kotlin interface whose toJson and fromJson declare IOException through @Throws, so an implementation may throw it. Each file needs to import java.io.IOException. The private helpers such as writeValue probably need the same clause if they touch the writer. A compile of the whole module is the real check, and a round-trip test that writes a PromoAdvantage and reads it back would confirm that behaviour is unchanged.